A SOCKS5 proxy that the user sets in the proxy settings, reachable from the login screen, has no effect today. The login's HTTP requests and the IM connection that follows still go out directly. Both should go through the chosen proxy, so users on networks that need one can log in and chat.

Right now `RequestServer.getOkHttpClient()` just returns the default client from `IRequestServer.super.getOkHttpClient()`. Nothing about the proxy settings reaches the HTTP layer, so a proxy the user picks is ignored for login and every other request. The fix is to wrap that default client through `ProxyManager.getInstance().getOkHttpClientWithProxy(...)`, which probably derives a client with the proxy applied. I do this in the getter rather than building the client once at startup. That way each request uses whatever proxy is selected when it is sent, and a change in settings takes effect without a restart. The edge case where no proxy is set probably needs `ProxyManager` to hand back the client unchanged. That still needs a look.

HTTP alone is not enough, because login is followed by the IM connection over Netty. The channel initializer in `NettyTcpClient` also has to call `configureNettyProxy` on its pipeline, with the proxy handler placed first. A Robolectric test should set a SOCKS5 proxy through the settings screen, then log in. It should assert that both the HTTP request and the IM connection pass through that proxy.